The short-video item binder carries casts that add nothing: a `(ViewGroup) null` passed as the inflater's parent, and `(ImageView)` on each `findViewById` result. I want these removed so the class reads like the rest of the cleanup screens and is easier to maintain. Behaviour must not change.

Today `ShortVideoItemBinder.onCreateViewHolder` inflates `qf_videoshort_item_layout` with the parent written as `(ViewGroup) null`. The view holder casts the results of `findViewById` for `iv_videoshortqf_icon` and `iv_videoshortqf_choose` to `ImageView`. A bare `null` is probably enough for the inflater call, since `VideoItemBinder` already passes one in the same spot. `findViewById` is generic, so the result type is inferred from the field it is assigned to. That makes both casts pure noise. The same tidy-up is happening elsewhere, for example in the preview activity's `bindViews`, so doing it here keeps the code consistent.

I am not changing the behaviour. The item must still be inflated without a parent, so the comment about root layout params coming from the grid stays true. I will keep the `null` parent instead of passing `viewGroup` with `attachToRoot` false, because that would change how the layout params are resolved. No tests are needed beyond checking that it compiles and that the grid still renders thumbnails and check icons.